Progress dialogs across the codebase are opened with a bare -1 as the total-work argument to mean "unknown amount of work". That magic number is unclear to readers. Callers should state intent by using the standard Eclipse constant for an unknown total, so the code reads consistently and stays tied to the platform's meaning.

Right now `refresh()` in StandardScriptsWidget passes -1 to `Utils.runInProgressDialog` before calling `setInput()`. The same literal appears at many call sites: the object-selection handlers, UserService's `callInProgressDialog` calls, SoqlDatagrid's save, ConnectionUtils' delete, and others. The -1 only means "indeterminate" because Eclipse defines `IProgressMonitor.UNKNOWN` with that value. CsvDatagrid's javadoc even has to explain it as "-1 and UNKNOWN", while the lambda inside already calls `beginTask` with `IProgressMonitor.UNKNOWN`. So the fix is to use that constant everywhere instead of adding a local one to `Utils`, which would only duplicate the platform's definition.

Because the value is the same, runtime behaviour should not change. Mostly the work is mechanical. Each file that doesn't yet import `org.eclipse.core.runtime.IProgressMonitor` needs that import, this widget included. The CsvDatagrid comment can then drop the "-1 and UNKNOWN" wording. I'd search the whole project for the remaining literal -1 passed to `runInProgressDialog` or `callInProgressDialog` so none are missed. A compile check is the main test, since no behaviour is expected to change.